The `counter` field on `Beat` has a vague name. It actually holds the lane bitmask shared by a hold's start and end notes. Readers of the hold rendering and hold-release logic have to work out what it means. It should carry a name that states its purpose, with behaviour left unchanged.

In `GameScreen`, when a hold is paired, `counter` on both the start and end beat is set to the same value. The renderer then tests it bit by bit with `1 << i` to decide whether lane i is part of a hold. The miss handling passes it to `laneOf` to clear `holding` for that lane. So the field is a set of lanes, not a count, and the name `counter` hides that and invites misuse. I'll rename it to `holdLanes` in both `Beat` constructors, which still initialise it to 0, and at every read and write in `GameScreen`. I'll leave the local variable `counter` in the pairing loop alone for now.

A rename is enough. Changing the type or splitting the field would alter behaviour for no gain. `ChartRulesTest` reads the field by its string name through `Charts.intOf`, so that string must change too. Otherwise the test fails at runtime instead of compile time. I still need to search the project for any other reflective lookups of "counter". The test should keep asserting the same value, 5, under the new name.